Block classes register their state properties by wrapping them in an explicit `new Property[]{...}` array. That forces an extra `Property` import and adds noise to every block. I want these registrations to read plainly, passing the properties straight to the builder, with no change in behaviour.

Right now `OvergrownHuskBlock.m_7926_` calls `builder.m_61104_(new Property[]{LIGHT})`, and the only reason the `Property` import is there is that array literal. The builder method takes its properties as varargs, so the hand-built array is just boilerplate. The same pattern appears across the block classes, including the organ blocks, `LeyPumpBlock`, `SleepingBagBlock`, `TubeTreeStemBlock` and the glow vine blocks. I'll clean them all up together so the style stays consistent instead of fixing only one file.

Passing `LIGHT` directly compiles to the same array, so the registered property set is identical. Calls with several properties, like `f_54117_, OCCUPIED`, keep their order. Calls to `super.m_7926_` stay in place. After the edit I need to confirm `Property` has no other use in each file before I drop the import. A test should check that every block's default state and state definition still contain the same properties as before.